The profile screen's setup code is harder to read than it needs to be. The spacing for the followed-idols honeycomb grid is built with a needless extra wrapping step. The banner image request goes through a one-off variable whose name doesn't match what it holds. The code should be tidied so its intent is obvious, with no change in how the screen looks or behaves.

For `rvFollowingIdols`, the `ItemOffsetDecorator` gets `Rect(...)` wrapped around a `let` block that already returns `Rect(it,it,it,it)` built from `space_hive_vertical`. The outer `Rect` only copies an identical rectangle, so I can pass the `let` result straight in. The same size then still lands on all four sides, as the comment says.

The banner load assigns the whole `GlideApp.with(this).asBitmap()...listener(...)` chain to `blurBitmapFactory`. It then calls `.into(ivBanner)` on that variable a few lines later. The value is a request builder used exactly once, not a factory, so the name misleads. I could rename it, but with a single use, ending the chain with `.into(ivBanner)` reads better and removes the stray blank lines. The listener and load target stay as they are.

This fits the renames elsewhere: the disposables in `ProfileViewModel` and `EditProfileViewModel`, and the `imageSelected` parameters. Nothing functional should change. A manual check or UI test should confirm that grid spacing is unchanged and that the cover image still loads into `ivBanner` with the listener firing.